The classes menu's Home and change-ward requests currently do nothing beyond closing the menu. Tapping Home should switch the Media/Rooms toggle back to media. Asking to change ward should open the ward selector, and picking a ward should load that ward's classes. Without this, guardians with several wards are stuck on one ward's classes.

Right now ClassesMenuFragment observes only `classesViewModel.events`, and every event simply calls `onBackPressed()`. The view model's `onClassesEvent` stream carries `ClassesEvent.Home`, `ParentChangeRequest` and `ClassSelected`, but nothing observes it. That is why these requests have no effect past closing the menu. The effects belong to the activity: the switch sits on MainActivity's binding, and the ward selector is shown through the activity's fragment manager. So I am putting the handling in a separate observer, ClassesEventHandler. The fragment attaches it to `onClassesEvent`, bound to `viewLifecycleOwner`, with `requireActivity() as MainActivity` and the view model. I do not want to grow the fragment's own lambda.

Some edge cases. Each event must be consumed once via `getContentIfNotHandled`, so it does not fire again on re-observation. Home should click the switch only if it is currently checked. `ClassSelected` is ignored here. The cast assumes the fragment is hosted in MainActivity. A test should cover choosing a ward and confirm that its classes load.